The full-screen player's top and bottom bars don't match the rest of the now-playing screen. The header cannot hand playback to another device: there is no device picker and no Google Cast button. Meanwhile, cover, title and liked/downloaded marks are drawn inside the header block, which can duplicate the screen's own rows. The control bar's repeat button looks the same in every repeat mode. The shuffle icon differs from the app's other player buttons. A bare volume number sits next to the controls. I want a header with casting and device selection, and controls whose repeat icon shows the current mode and which only show a mark while muted.

Today `HeroPlayBar` draws five `IconButton`s. Shuffle and repeat are plain `Icons.Filled.Shuffle` and `Icons.Filled.Repeat`, tinted with the primary colour when their flag is set. After them comes a small row with a volume-up or volume-off icon and, when not muted, the `volume` number as subtitle text. `NowPlayingSection` is a whole column: a header row (close, lyrics, queue, share, menu), a 320dp cover, then `TrackTexts` with the download and liked marks. The route now lays the screen out through `TrackScreenContent`, which has its own cover, title and mark rows. So keeping those inside the header section would probably draw them twice.

The repeat icon cannot show a mode because the bar only receives a boolean. The fix is to pass a `repeatMode: Int` alongside `repeat` and render it with `RepeatButtonContent(repeatMode, repeat)`, which the project already uses for the repeat glyph. For shuffle I will call `PlayerButtonContent(shuffle, 7)` so it matches the other player buttons drawn through that helper. I could keep the Material icons and pick between Repeat and RepeatOne myself, but that would be a second mapping of mode to icon, and it would drift from the one already used elsewhere. With both toggles drawn by helpers, the local `on` colour goes away; `off` stays for previous and next. The volume number goes, and the trailing element becomes just a `VolumeOff` icon shown only while `muted`. When not muted nothing trails the buttons, which is fine under the row's arrangement. The parameter order becomes viewModel, playing, shuffle, repeat, repeatMode, muted, haptics. That breaks the old positional order, so the `PlaybackControls` wrapper has to be updated in step, and any other caller of `HeroPlayBar` still needs a look.

`NowPlayingSection` shrinks to the header row. The order is close on the left, a weighted spacer, then `DevicePairingScreen(viewModel)`, then the Cast button, then lyrics, queue, share and menu. The Cast button is a platform view, so it goes through `AndroidView`, built and named by `CastAndNavLambda(0)` and `(1)`. Those come back untyped and need unchecked casts to `(Context) -> View` and `(View) -> Unit`. I size it 48dp so it lines up with the `IconButton`s. A session it starts reaches the view model through `onCastContextReady`, so the header does not have to wire that up. `viewModel` is now used, while `track`, `isLiked`, `isDownloaded` and `context` are not. I keep them, marked unused, because `TrackHeader` passes them positionally and changing that signature gains nothing.

On the same screen, `PlayerActionBar`'s seek and close buttons make way for add-to-queue and a like button. The like button is drawn with `PlayerButtonContent(..., 13)` from the current track's liked flag. Close already lives in the header, so that duplicate goes. The doc comments on `TrackHeader` and `PlaybackControls` need to match the new contents. Imports made unused here (Shuffle, Repeat, VolumeUp, Cover-related layout) may have to be pruned if nothing else in the file uses them; that needs a check.

Edge cases: every `repeatMode` value the view model produces should give a distinct icon, and with `repeat` false the icon must still render unlit. Muting and unmuting should add and remove only the mark, without shifting the five buttons. Composing the header where the Cast framework is not ready should not crash, and that is worth checking on a device without Play services.

A test should pin down several things. The bar shows no volume text in either state, and the muted mark appears only when `muted` is true. The repeat button's icon changes across repeat modes. Tapping each control still calls the matching view-model method with its haptic. The header contains the device picker and the Cast view but no cover or title, so the screen shows the track title once.